The view binding classes, starting with FragmentCinemaSearchBinding, look up child views through an unclear helper, f_2.k, from com.bumptech.glide, and implement a ViewBinding interface from a bare viewbinding package. They should rely on the standard androidx.viewbinding library so they are readable and maintainable, while binding behaviour stays the same.

Today FragmentCinemaSearchBinding finds include_item by calling f_2.k(id, rootView) and breaks out of the missingId block when it gets null. The helper's name and its home in an image-loading package say nothing about what it does, and the ViewBinding interface comes from an odd top-level package. I want the standard AndroidX pair instead: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. That helper also returns null when a child is absent, so the existing null checks, casts and missingId handling keep working unchanged. The one trap is argument order. The old call takes (id, rootView) and the new one takes (rootView, id), so each call site must be swapped carefully.

The same edit belongs in every sibling binding class, including ViewStatBinding, ViewAccBinding and FragmentMyProfileBinding. The build probably needs the androidx viewbinding dependency, which still needs a look. A test should inflate each layout and check that bind succeeds and wires up included sub-bindings, and that a missing id still makes bind fail.